Background punch syncing does not work because WorkManager never uses the app's Hilt worker factory. It falls back to its default factory, which cannot build SyncPunchesWorker with its injected dependencies. The application class also does not fully serve as Hilt's component holder: it relies on project-local holder and manager types rather than Hilt's own, and it does not hand its component manager to Hilt's lookups. I want WorkManager to create SyncPunchesWorker through the app's factory, and Hilt to find the app component the standard way.

PontoApplication keeps an ApplicationComponentManager fed by ApplicationComponentSupplier. It builds a HiltWorkerFactory from the entry point's workerProviders, keyed by SyncPunchesWorker's fully qualified class name, and stores it in a public field. Nothing passes that factory to WorkManager, so the factory is built but never used. The class implements a GeneratedComponentManagerHolder from app.di.base and imports the manager from app.di.internal. Hilt's own code casts the application to dagger.hilt.internal.GeneratedComponentManagerHolder and calls componentManager(), so those lookups probably fail today.

I'll switch both imports to Hilt's types: the holder from dagger.hilt.internal and the manager from dagger.hilt.android.internal.managers. I'll type GeneratedComponentManager as Object and implement componentManager() to return the existing field. For WorkManager, I'll implement Configuration.Provider and return a configuration whose worker factory is that field. This is the documented way to wire custom workers, rather than registering a factory somewhere else. I'll stop calling HiltWorkerFactory's constructor, which probably isn't reachable from this package. Instead I'll build the factory through WorkerFactoryModule_ProvideFactoryFactory.provideFactory with the same singleton map, so the key stays the worker's class name.

Several things still need a look. getWorkManagerConfiguration reads the field directly, so I must confirm the code that sets it has already run before WorkManager first asks. The manifest's default WorkManager initializer probably has to be removed for on-demand configuration to take effect. A test should start the worker through WorkManager and check that SyncPunchesWorker gets its dependencies. It should also check that Hilt's component lookup on the application returns the same manager.